The item, shop and forge menu code is hard to follow because the calls it makes have names that don't match what they do. Healing the party at the inn calls something about resetting soldiers. Buying an item calls something about creating an effect. Reading an inventory category goes through an "actor vector". Giving equipment opens a "world map", using an item opens a "quest menu", and leaving the menu pops an "event log". The ask is for these names to say what they actually do, so the menu logic reads correctly. Game behaviour must stay exactly the same.

ItemMenu is the shop, bag and forge screen. It depends on a handful of GameScreen members whose names contradict their use here. After deducting gold, the inn branch calls game.resetSoldiers() and then shows "队伍已经恢复到最佳状态", so the call is really a party heal. The purchase path calls game.newEffect(itemId), passes the result to addItem as a Weapon, and reports "购买成功！已经放入行囊", so it builds an inventory item. Every category lookup calls GameScreen.getActorVector(id) and treats the result as a list of bag items. The "给予装备" action calls openWorldMap, and the use-item fallback calls openQuestMenu, yet both are plainly choosing a target hero. exitMenu calls popEventLog when no dialog is active, and otherwise closes the dialog and calls updateHand, which resumes the script.

None of this is a logic bug. The problem is that anyone reading removeItem, the cursor wrapping, or the forge selection has to translate each name mentally. "Actor vector" in particular suggests map actors, not bag categories. ShopTest already calls getActorVector(0) for bandages and getActorVector(10) for forging parts, so the tests carry the same misleading vocabulary.

I'll rename at the source rather than add better-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the wrong name would stay callable. The new names are healParty, newItem, getBag, chooseEquipTarget, chooseUseTarget, popState and continueScript. The backing fields follow suit: actorVectors becomes bags and messageLog becomes stateStack, since a static vector that popState pops from is a state stack, not a log. While in GameScreen I'll also fix neighbours with the same issue, such as releaseSlots, which clears the sprite cache, and clearAssets, which ends the mini-game. I'll also rename the key handler that state 19 dispatches to, which becomes handleSkillListKey. InventoryScreen gets the same treatment for drawGoldCounter, which draws the hero's level, countEquipped, which becomes countSkills, and closeDialog, which becomes closeSheet. I'll keep the Weapon class name for now even though it holds any item, because renaming it touches far more code and I want this step to stay mechanical.

The risk in a pure rename is missing a caller, or a name colliding with an existing member. The call sites in ItemMenu are numerous: the up and down handlers in all three modes, the mode-0 open check, the description wrap, the drawing of both list panels, the lookup in removeItem, and the check of whether a stack is still in the bag. All of them must move together. The compiler will catch any missed reference, but I still need to check that none of the new names already exist in GameScreen with different semantics, and that the ShopTest and InventoryScreen references are updated in the same pass.

The semantics must not shift. The null-and-size guards around the getBag results stay as is. The order in the inn branch stays as is too: gold is set first, then the party is healed, then the message is shown. exitMenu still branches on activeDialog being null in the same way. Weapon.releaseIcons and clearing battleMenu keep running afterwards.

For tests, the existing ShopTest cases are the right guard once they use the new names. Buying a helmet should leave exactly one item with index 100 and full uses in bag 1. Selling should empty bag 4. Forging should consume bag 10. A 50% supply should no longer be in bag 0 after use. If all of these pass unchanged apart from the renamed calls, the behaviour is intact.